Property-change notifications in this callback, and in other view models and bindings across the app, pass bare integers such as 40 to notifyPropertyChanged. Nobody can tell which bound property a number means, and the number silently goes stale if the generated ids shift. These calls should name the generated data-binding property instead.

In DispatchingCallback, the branch that handles a Boolean result casts the target to LoginViewModel. It updates viewModel.loading and calls notifyPropertyChanged(40), but only when the value actually differs. The 40 is a hard-coded generated id. LoginActivity uses the same 40 when it sets model.forceLogin, so the id most likely stands for forceLogin and not loading. That mismatch is odd. I keep the existing behaviour by mapping 40 to BR.forceLogin rather than guessing a different field, and I flag the loading/forceLogin pairing for a closer look. The comment gets updated to name the constant.

I import BR from com.fendelio.s.eltelio, even though this file sits in a different package. The same swap is needed wherever literals appear: vm, viewModel, title, _all, and the rest. The import has to resolve to the generated class. A test should check that setting loading to a new value fires exactly one notification with BR.forceLogin, and that setting an equal value fires none.